In FAQDetailActivity, the methods that show and hide the bottom media player have misleading names, getFlowId and onPasswordSetDone. Readers of the scroll handling can't tell what those calls do. The names should say what the methods do, with no change in behaviour.

The scroll listener in FAQDetailActivity acts only when isTouchedScroll is set. A growing scrollY calls onPasswordSetDone, which calls mBottomMediaPlayerView.hide(). A shrinking one calls getFlowId, which calls mBottomMediaPlayerView.show(). Both methods null-check the view first. The Javadoc on each already says it shows or hides the bottom player, so only the names are wrong. They read like a flow lookup and a password callback, which makes the scroll code look broken.

I'll rename them to showBottomPlayer and hideBottomPlayer and update the two calls in the scroll listener. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. Both methods are public, so other callers might exist. I still need to check the rest of the project, including any FAQDetailView interface, for references to the old names, and update any I find. A test should confirm that scrolling down hides the player, scrolling up shows it, and a null player view causes no crash.